The triage FEM logger calls use inconsistent argument names across screens. The same concept appears as contextEvents, triageList, fields or metaData in different places. The same is true of targetValue and value, target and targetName, and component and componentName. This makes call sites hard to read and compare, and it invites mistakes when logging is added to new triage steps. Every caller of the triage FEM logger should name the component, target, value and analytics group the same way. Logging behaviour must not change.

The primary care type step view model currently calls three methods on triageFemLogger: logTargetValue, logTargetWithDefaults and logTargetComponentDefaults. It passes the analytics context built by analyticsUtil.buildTriageContextEvents as a named argument contextEvents. It passes the radio-button answer and the openToPcp value as targetValue. Other screens pass similar things under other names. The visit type step uses component, target and triageList. The insurance step uses fields. The visit reason screen uses component and metaData. The logger methods are being unified so that every caller uses componentName, targetName, value and triageAnalyticsGroup. Once that happens, this file's named arguments no longer match, and it fails to compile until it is updated.

In this file, componentName and targetName already have the agreed names, so only contextEvents and targetValue need renaming: contextEvents at all three call sites, and targetValue at the two that pass a value. I keep the builder call and its arguments exactly as they are: the selected procedure id, the mental health triage type, and the PRIMARY_CARE_PROVIDER step name. The same builder is used at every site, so the emitted events stay identical. I could switch to positional arguments to avoid tying callers to parameter names. But the call sites mix one positional argument into builder calls, and named logger arguments keep the mixed parameter order readable, so I stay with named arguments. The other screens and the Java action handlers need the same alignment. The Java handlers call the logger and builders directly instead of through static default helpers.

A test should check that the radio selection, the continue click and the step entry each still log MENTAL_HEALTH_TRIAGE with the expected target name and value. Each should also carry an analytics group built from the selected procedure id and the primary care provider step.